The permission handling in our shared app helper calls through short, unclear names that say nothing about what they do, so checking or requesting storage access can't be read or reviewed. Those calls should read as the standard support-library permission checks. Separately, reading a saved file back gives a leading newline: a file holding "x" comes back as "\nx". Content read from storage should match what is in the file, with newlines only between lines, while a missing or empty file still reads as an empty string.

Right now the storage-permission helper and the cache logic check READ_EXTERNAL_STORAGE through calls like b.h.e.a_2.a and b.h.d.a_2.a. From the arguments and how the results are used, the first compares against PackageManager.PERMISSION_GRANTED, so it is probably a self-permission check. The second is used once as a boolean condition and twice with a String array plus a request code, so it probably means "should show rationale" and "request permissions". I'll make them ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and import both classes. Behavior stays the same. Both branches still request READ_EXTERNAL_STORAGE with request code 2, and the cache still checks only whether the permission is granted. The other classes are getting the same kind of renaming. Any caller still using the unclear names needs a look so the project builds consistently.

The file-reading bug comes from the loop that builds the result. Every line read by bufferedReader.readLine() gets "\n" appended before it, including the first line, so the result always starts with a stray newline once the file has any lines. Trimming the result afterwards would work, but it would also strip whitespace the file really holds. Deleting the first character blindly would be fragile. A separator that starts empty and becomes "\n" after the first line puts newlines only between lines, which keeps the loop simple and exact.

Edge cases: an empty file runs the loop zero times and still gives "". A missing file already gives "" and is unaffected. Since readLine drops line terminators, a file ending in a newline loses that final newline; that was already true before and stays so. A file whose first line is empty now reads with a leading "\n", because the blank line really is there. Some callers may have been compensating for the old leading newline, for example by trimming or skipping a first character, so they probably need a look now that the output is exact.

A test should write "x" and expect "x" back, write "a\nb" and expect "a\nb", and confirm that both an empty file and a missing file read as "". For the permission path, a check that the granted and denied states still choose the cached or fresh behavior as before would guard the renaming.